Both `invoke()` in `BottomSheetSelectionDialogSelectConfirmAdapter` and its `runAction` helper declare a local `zero` as `2 % 2`, which is never used. It adds compiler warnings and clutter to already dense arithmetic. Remove the dead local without changing how the counter updates behave.

Both `invoke()` and `runAction` start by computing `zero = 2 % 2`, which is always 0, and then go straight to reading `stateCounter` into `current`. The few lines that follow use `current` and constants like 0x41 and 0x47, not `zero`. That matches the unused-variable warning. The expression has no side effects, so removing the declaration cannot change any later value, including `doubled`, `negated`, `common` and `diff`. I'm choosing to delete it rather than put it to use, since nothing needs a zero constant. I won't touch the bit-twiddling around it either. It is hard to read, but rewriting it would be a separate, riskier change.

Before deleting, I'll still look through the rest of each method body for any later reference to `zero` that would break the build. The build and existing tests should show that `stateCounter` changes exactly as it did before after `invoke()` and after `runAction`.